When a trace file is first created, the output stream opened for it stays open if creating the writer or writing the content throws an exception. This leaks a file handle each time it happens. The stream should always be closed, whether the write succeeds or fails.

When the trace file does not exist yet, the code opens a FileOutputStream with openFileOutput in MODE_APPEND. It wraps the stream's file descriptor in a FileWriter and a BufferedWriter, writes the content, and then closes the writer, the FileWriter and the stream in sequence. If getFD, the FileWriter constructor or out.write throws, none of those close calls run. The FileOutputStream, which owns the descriptor, is never closed. The exception then goes to the surrounding catch blocks, and the handle leaks.

The smallest fix is to wrap the writing in a try and close outputStream in a finally. That finally always releases the descriptor. I'm leaving the inner close calls where they are, so the success path still flushes the BufferedWriter before the descriptor goes away. Closing outputStream again in the finally should probably be harmless, because a second close on a FileOutputStream normally does nothing. try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. A test should make the write fail and confirm that the stream ends up closed.